The loop that builds the "more tabs" list gives two of its locals poor names. The JSONObject holding each tab's data is called j_Obj, and the scaled icon bitmap is called valkBitmap. The second name means nothing to anyone reading the code. This makes an already fiddly method, with index arithmetic and icon fallbacks, harder to follow and review. Please rename these locals to say what they hold. Behavior must not change: the same entries, icons, text and logging, built in the same order.

The method sizes a MenuEntry array from the number of tabs from AppState.moreTabIndex onward. It then walks the tab ids after moreTabIndex. For each one it parses getTabData() into a JSONObject and logs it under "JsonOBJ". It then builds an entry in one of two ways. If "TabIconImageData" is empty, it looks up a drawable named by "TabIcon" with the extension stripped. Otherwise it decodes the Base64 data and scales it to 40x40. The logic is fine. The trouble is the naming. j_Obj says only that the variable is a JSON object, not that it is this tab's data. valkBitmap has an unclear name that hints at nothing about its purpose.

I'll rename j_Obj to jsonTabData and valkBitmap to iconBitmap. Both names match what the nearby comments already describe. I'm leaving bmImage, menuItem and iconOutputStream alone. They are readable enough, and I want the change narrow.

I considered fixing the two problems the comments point out while I'm here. A TabIcon with no '.' makes substring throw and aborts the whole list. An unknown drawable name makes getIdentifier return 0. I also noticed that iconOutputStream is created but never used. Changing any of these would alter behavior. That belongs in its own change, with its own tests, so none of it goes into a pure rename. The log tag "JsonOBJ" also stays as it is, because someone may filter logs on it.

Both variables are locals, declared inside this method, so nothing outside the method can reference them. The rename is complete once every use in the loop is updated. That covers the declarations, the parse, the log call, the optString check, both getString calls on TabIcon, the getString on TabIconImageData, both TabText reads, and the scaled bitmap's use in its MenuEntry. I'll recompile to confirm nothing still uses the old names. No test should change. An existing or new test over the more-tabs list should still find, for tabs after moreTabIndex, entries with the right text. It should also find drawable ids for file-named icons and 40x40 bitmaps with id 0 for inline icons.